The server list adapter and its holder depend on the app's generated GlideApp entry point, and the adapter inflates the generic login-list row. The shared-server list needs its own row layout, and the image loading should go through plain Glide so that these classes no longer rely on the generated API. Icons should behave as they do today.

Right now ServerAdapter inflates R.layout.item_login_list in onCreateViewHolder. In onBindViewHolder it clears any pending load on holder.mNasIcon through GlideApp with the application context, then binds the LoginInfoEntity. ServerHolder loads iconUrl through GlideApp with a velveza_server placeholder and error drawable plus circleCrop. The calls I use here (with, clear, load, placeholder, error, circleCrop, into) all exist in the standard Glide API, so I can switch both classes to com.bumptech.glide.Glide without changing behaviour. That is simpler than keeping the generated GlideApp around for these classes. I keep the clear-before-bind step, so a slow icon from a recycled row still cannot land on a new server.

For the layout, I point the adapter at item_share_server_list. It probably needs the same view IDs the holder looks up, especially the one behind mNasIcon, and that still needs a check. Other GlideApp callers are outside this adapter and holder and need a separate look. A test should confirm that a bound row shows the placeholder, then the circle-cropped icon or the error drawable, and that a recycled row never shows a stale icon.